Zipping several cached files together goes wrong when one of the listed URLs no longer exists, for example because it expired or was removed. The missing entry shows up as an unclear null failure, and a partial zip is left behind in the store. A missing URL should instead fail with the usual upload-failed error, naming the URL, and a failed zip should leave nothing behind.

In DiskTempFileCache the zip is written straight to the content key through DiskCacheUtils.cacheOutputStream(id). The name key and the timeouts are set only once every entry has been added. Each URL is looked up with this.get(urlConfigKey, urlId), which can return null for a missing entry. The code then calls content.getInputStream() on that null, and the resulting NullPointerException escapes the IOException handler. So the caller never gets the KDException with BosErrorCode.uploadFailed, and the half-written content key stays on disk with no timeout. Even a real IOException currently leaves that orphaned key.

I'll check for null right after get and throw a FileNotFoundException carrying PREFIX_URL plus the url. Because it is an IOException, it goes through the existing catch and gets the same wrapping. Catching NullPointerException instead would be vaguer. In that catch I'll call DiskCacheUtils.remove(id) before rethrowing, and once the try-with-resources has closed the stream, so the content key is gone. The Redis, SplitRedis and FileServer stores have the same loop and need the same check, with the local zip file deleted on failure. The test should remove one of two saved URLs and then compress. It should expect uploadFailed and check that no new files appear in the temp upload directory or the disk cache data directory.